The helper that supplies the morning/afternoon/both options for milk-production spinners is named as if it built a list of genders. That misleads anyone reading or calling it. It should carry a name that says it builds the time-of-day ("when") types, and every caller should use that name.

WhenTypeBuilder exposes a static method called buildGenders that returns a fresh list of WhenType values, starting with MORNING and then AFTERNOON. The name looks copied from a gender builder. Several screens use it: the sale-milk activity, the massive-production fragment, and AddMilkProductionActivity. They feed it to WhenTypeAdapter and also index it by spinner position, through a switch, through get(position), or through indexOf lookups in setData. Here, initSpinnerTimeOfDay builds its adapter from it, and the comment in onItemSelected mentions it by name. Even the local variable is called genderAdapter, though I'll leave that as is.

I'll do a plain rename to buildWhenTypes rather than add an alias, so nothing keeps the misleading name. The list contents and their order stay untouched, since the spinner positions and indexOf callers depend on that order. Every call site has to change with it, or the build breaks, and every comment that names the method should change too. No new test is needed beyond compiling. A check that position 0 maps to morning would still be worth having.